When a circle is saved and has no policy hierarchy yet, its policy ends up filed under no DID at all. The policy should be filed under the circle's own DID instead. Otherwise a newly created circle, such as a new member's, has no usable policy entry.

In LocalCircleDataSource, saving a circle builds a DbCircle and asks policyManager.findPolicyHierarchy for the hierarchy of dbCircle.getDid(). The policy is then filed under that hierarchy's DID. When no hierarchy is found, id is null, so any policy saved further down is keyed on null. A circle that is only just being created is probably never inside a hierarchy yet. This is likely what breaks flows such as adding a device for a freshly added family member.

The simplest fix is to fall back to dbCircle.getDid() when hierarchy is null. A circle with no hierarchy is, in effect, its own root. Circles inside a hierarchy keep using the hierarchy's DID, so their behaviour is unchanged. I should still check what the later code does with id, and whether anything relied on a null id to skip writing a policy. A test should save a circle that has no hierarchy and check that its policy can be read back under the circle's own DID. It should also confirm that a circle inside a hierarchy is still filed under the hierarchy's DID.